The condition sign-up screens, and several other screens that read server responses, hand the JSON to the app's Gson instance through a method named `a`. That name is unclear and probably no longer builds against the Gson library. They should parse through Gson's standard API so responses still turn into callback objects.

In this fragment's success handler, the server's `jsonResponse` is turned into a string and passed to `getGson().a(...)` to produce a `RetrofitCallbacks.AuthCallback`. That object supplies the user profile saved by `UserSessionStore.saveUserProfile` and the message put on the `SuccessPage` intent. The name `a` tells a reader nothing, and Gson's documented entry point for this is `fromJson`. So I use `fromJson` with the same arguments and target class, and leave the surrounding flow alone: the `requireHostActivity()` check, the profile save, and starting the success page.

The same pattern runs through the other condition fragments, the homework, topic, points and routine screens, and `ConfirmDialog`, and I change them together. Some pass a `JsonObject` directly and others pass a string. `fromJson` has overloads for both, so I keep each call's argument unchanged. A test should feed in a sample auth response and check that the profile is stored and that the success page gets the message.